On the screen for updating or deleting a pending limit order, the UPDATE button can misbehave in several ways. The lot check counts the order's own volume twice, so a legal edit can be refused. Typing a valid price turns UPDATE back on even when the account, security or market state forbids trading, or the lot is out of range. Typing just "." in the price field crashes the screen. A failed delete gives the user no message at all. UPDATE should stay off whenever any of these blocks apply, partial prices should be tolerated, and a failed delete should say so.

Today the screen builds list_tradvolyume from every locally stored open order for this symbol, including the order being edited, and sums those volumes into total_trade_volume. When the user types a lot, the lot watcher adds lt_vol on top and compares the result against symbol_maxlot. The typed lot is meant to replace this order's volume, not add to it, so the order's own volume is counted twice. The fix is to drop om.getStrVolume() from the list before summing. List.remove(Object) takes out only one matching entry, which is what I want even if another order has the same volume. I need to check that the stored volume string has the same format as the value the model returns. If the two differ, nothing is removed and the double count stays.

The second problem is that each of the two text watchers decides UPDATE on its own rule. During setup, the button is greyed out when the market is closed, the account is read-only, the security does not allow trading, access is "No" or "Close", or symbol_market is "1". The price watcher ignores all of that: a price on the correct side of symbol_current_rate and symbol_freez_level (at or below rate minus freeze for trade type 3, at or above rate plus freeze for type 4) re-enables the button. The same happens after the lot watcher has just disabled it.

I could re-evaluate every condition inside each watcher. Instead I'll hold two booleans. update_blocked is computed once after setup, from the same session preference and fields that setup already checks. lot_blocked is set wherever the lot logic greys the button out and cleared when the lot is accepted. The price watcher then enables UPDATE only if the freeze rule passes and neither flag is set. When the lot watcher accepts a lot, it enables the button only if update_blocked is false, and otherwise keeps the grey background. Two flags keep the account and market state apart from the lot state. That matters because the lot state changes with typing and the account and market state does not.

The crash comes from Float.parseFloat on input like "." or "-", which is not a number yet. An empty field already leaves the button alone. I'll wrap the price watcher's body in a try/catch so that a partial number also leaves the button as it was. A broad catch also covers symbol_current_rate or symbol_freez_level failing to parse, which would otherwise crash the screen in the same place.

For delete, onPostExecute shows a toast and goes back only when deleteresponse is "1". Any other result does nothing, so the user cannot tell whether the delete worked. I'll add an else branch that shows R.string.genral_error_msg. Other screens use the same string for failed service calls.

Tests should cover these cases. Editing an order whose own volume would push the old total over symbol_maxlot is now accepted. With the market flagged closed or the account read-only, typing a valid price keeps UPDATE disabled and grey. After an out-of-range lot, typing a valid price keeps UPDATE disabled, and a corrected lot re-enables it only when nothing else blocks it. Typing "." into the price field does not crash and leaves the button unchanged. A delete response other than "1" shows the general error toast and keeps the screen open.